The sign-up onboarding screen refers to libraries through short, unclear names: classes such as `o_2`, `p_2`, `i_2`, methods such as `D2()`, `b()` and `h()`, and a view-id container `R.ViewIds`. None of these match the real AndroidX, Kotlin runtime, coroutines or Phrase APIs. The code is very hard to read and probably does not build against the real dependencies. I want the fragment written against the libraries' actual public names, with the same behaviour: the same lazily created view model, button handlers, null checks and clickable "Sign up" text. Its sibling fragments should be brought in line the same way.

`SignUpFragment` builds its view model in the constructor. It wraps a fragment provider in a `StoreOwnerProvider`, resolves that owner through an unsynchronized lazy, and passes it, with store, extras and factory providers, to a helper that creates a view-model lazy for `SignUpViewModel`. In `onViewCreated` it looks up four buttons and a text view, wires the click handlers, and builds a phrase from `R.string.Dont_have_an_account`. It fills that phrase's "action" placeholder with a clickable span that navigates when tapped. All of this goes through opaque identifiers whose meaning can only be guessed from their call sites.

Each name maps to one real API. `o_2.f` is the parameter null check and `o_2.e` the expression null check, so they become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. `p_2` is `Lambda`, `jc.a_2` is `Function0` with `a()` becoming `invoke()`, and `x_2.a` becomes `Unit.INSTANCE`. `y_2.b` becomes `Reflection.getOrCreateKotlinClass`, `xb.j_2.b` with `m_2.NONE` becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, and `i_2` becomes `kotlin.Lazy`. `v0_2.b` becomes `FragmentViewModelLazyKt.createViewModelLazy`. `D2()` becomes `requireContext()`. `pb.a_2.c`, `h` and `b` become `Phrase.from`, `put` and `format`. `kotlinx.coroutines.flow.c_2` becomes `Flow`, and `n0.a_2` becomes `CreationExtras`. The view ids move from `R.ViewIds` to `R.id`, which is the nested class the generated R provides for view ids.

I am renaming in place rather than restructuring. The code suggests I could swap the hand-written `StoreOwnerProvider`, `StoreProvider`, `ExtrasProvider` and `FactoryProvider` for a Kotlin delegate or `ViewModelProvider` directly. That would change how the owner and factory are resolved and widen the change. Keeping the same construction keeps the scope and fallback behaviour exactly as it is. `ExtrasProvider` already declares a `Lazy` field without importing it, so importing `kotlin.Lazy` also fixes that. The lifecycle imports for `HasDefaultViewModelProviderFactory`, `ViewModelProvider`, `ViewModelStore` and `ViewModelStoreOwner` come in alongside, probably for the provider types.

A few details must survive. The lazy has to stay `LazyThreadSafetyMode.NONE`, because the comment relies on the owner being touched only on the main thread. `SignInNavigator.invoke()` must still return `Unit.INSTANCE`, since the span helper expects a zero-argument function. The null-check message strings stay exactly as they are ("view", "requireContext().resources", "requireContext()", "createPhrase", "this$0"). The phrase must have "action" put before `format()` is called, or Phrase will reject the missing key.

The same treatment runs across related files. `SignInFragment` gets the same lazy and reflection calls, with `Z0`/`c1` becoming `getString`/`getText`. `WebViewFragment` switches to `DefaultConstructorMarker`, `setArguments` and `bundleOf(TuplesKt.to(...))`, and its state flows become `Flow`. `ViewModelFactoryProvider` reads the owner with `lazy.getValue()` instead of `v0_2.a`. The remaining provider classes referenced here, such as `StoreOwnerProvider`, `StoreProvider` and `FactoryProvider`, and the `SignUpViewModel` state methods probably need the same renames; I still need to check them.

A test should confirm that the fragment's view model resolves to a `SignUpViewModel` scoped to the fragment itself. It should check that the Facebook, Gmail, skip and sign-in buttons call their handlers, with skip making `MainFragment` top and sign-in replacing the fragment with `SignInFragment`. It should also check that the sign-up text contains the formatted phrase with a clickable span whose tap runs the navigator. A compile check against the real dependencies is the most basic confirmation that every name now resolves.